Download events currently carry the live request object. By the time a listener handles one, the request may already have moved on: a Running event can read Done, and pages get added twice. Each event should carry the request's state as it was when the event was sent.

Right now notifyRequestChanged hands the same mutable Request instance to Events.fireEv. Delivery is probably asynchronous through a handler, so the request keeps changing state while events wait in the queue. A listener that reads getState or getStringValue then sees the latest values, not the ones that triggered the event. That is how a late Running event reads Done and the lookup screen adds its tabs a second time.

The fix is to fire a snapshot instead. A shallow clone via Cloneable is enough, as long as Request's fields are immutable values or are replaced rather than mutated in place. I should check that before relying on it. Copying just the state into the event would break listeners that expect a Request. Cloning keeps the payload type and eventCode the same. Snapshots break identity: a listener that keys a map on the request object will no longer match the original, though the download-service test's requests map, a Map<Object, Downloader.Request>, holds requests as values rather than keys. So such listeners need to key on something stable instead. The tests should pin down two things: each event reports the state at send time, and the word screen ends with exactly Main, Similar, Synonyms, Antonyms, with no duplicates.